The print settings adapter and its sibling adapters override and call methods with short, unclear names such as b, c and o. Readers can't tell these are the standard view-type, item-refresh and item-view hooks. They should use the usual RecyclerView names so the adapters are readable and maintainable.

In PrintSettingAdapter, the override b(position) returns the position itself, so every row gets its own view type. bindItem passes b(i) to detailView.setData as the row type, and PrintSettingDetailView later reports that type alongside each selection change. The behaviour is sound, but the name hides that this is the view-type hook. I rename the override and the call in bindItem to getItemViewType. The mapping stays position to type, so what the detail views report does not change.

Because the method carries @Override, the base adapter's declaration probably has to move to getItemViewType at the same time, or the build breaks. LearningPhaseAdapter gets the same treatment, along with its c and o uses, which become notifyItemChanged and itemView. I still need to check any other subclasses of BaseRvAdapter. A test should check two things. First, getItemViewType(i) equals i for each row. Second, setData on each row's detail view receives that same value, so selections are still reported with the correct row type.